The block-position bridge interface is being renamed across the project, but the mixin on Minecraft's Vec3i still implements it under the old name. Left as it is, the old import does not resolve, and vanilla positions no longer count as the bridge type that the converter and world block view rely on.

Today Vec3iMixin targets net.minecraft.util.math.Vec3i and declares that it implements BlockPosition. That makes every vanilla Vec3i, and probably its subclasses, usable as the project's bridge position type. Converter.toBlockPosition and WorldBlockView.getBlockAt depend on that, and getBlockAt reads bridge$getX, bridge$getY and bridge$getZ from the converted result. The interface now carries the name ICOICORHIORHRCRIIIOCCCOCO, whose meaning is unclear. The same renaming is happening to the World, HitResultBridge and ResourceLocationBridge bridges, so the old import here no longer resolves.

Java has no type aliases. Keeping the old name alive would mean a leftover sub-interface or a duplicate, so I point the import and the implements clause at the new name. I leave the shadowed fields alone. The accessor methods the mixin provides still need a check against the renamed interface's method names, and any remaining reference to BlockPosition elsewhere needs a search. A test should confirm at runtime that a Vec3i or BlockPos is an instance of the new interface, and that WorldBlockView.getBlockAt still resolves a block through it.